This class still routes several ordinary operations through small helpers with unclear names. The HMAC FIPS check calls `HashUtils.isFipsModeAvailable(2)`. The drag-elevation code reads and writes elevation through `ElevationCompat` and also pulls an unused `WeakHashMap` from `ga3.a0`. The effect-error logging goes through `LogHelper.logConcat`. Anyone reading the code has to open each helper to learn what it does. I want these spots to use the well-known library and logging calls directly, with unchanged behaviour, so the intent can be read where the code is used.

The constructor refuses to build the HMAC transformer when `HashUtils.isFipsModeAvailable(2)` returns false. It throws a `GeneralSecurityException` saying that BoringCrypto is not available. The drag helpers do two things. `applyDragVisuals` lifts the item to 1.0 above the highest sibling elevation, then records the item's original elevation in the `item_touch_helper_previous_elevation` tag. The clearing method restores the saved value when the tag is a `Float`. Before three of the four elevation calls there is a `final WeakHashMap` local assigned from `ga3.a0` that is never used. The DynamicsProcessing and LoudnessEnhancer catch blocks log through `LogHelper.logConcat`, passing a prefix, the exception message, the level 'E' and the tag "DASH_DEBUG_PLAYBACK".

Nothing here is functionally broken. The problem is indirection. Each helper has a vague name and a magic argument, so a reader cannot tell what the line means without leaving the file. The plan is to call the real APIs in place. The FIPS check becomes Tink's `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()`. Elevation goes through `androidx.core.view.ViewCompat.getElevation` and `setElevation`. Logging becomes `SupportLogger.log` with the level, the tag and an inline concatenated message. I drop the dead `WeakHashMap` locals.

I could keep the helpers and just rename them. That would still leave a wrapper nobody needs, and other parts of the project are already moving the same way. `SearchHistoryManager` now uses `Dispatchers.getIO()` and Kotlin's `StringsKt`. `ListViewAutoScroller` calls `ViewCompat.postOnAnimationDelayed`. `PermissionSettingsAction` logs with `SupportLogger.log` in the same style. Following that pattern keeps the codebase consistent.

The points I must verify are where meaning could drift:
- **FIPS check:** I need to confirm that the argument 2 in `isFipsModeAvailable` maps to the BoringCrypto-required compatibility level. If it maps to another level, the check changes when the exception is thrown, and the existing message would no longer be accurate.
- **Elevation tag:** `ViewCompat.getElevation` returns a primitive float that is boxed into the `Float` local. The later `instanceof Float` restore still matches it.
- **Logging:** I need to check whether `logConcat` did anything special with a null exception message. Plain concatenation appends "null", and I expect the old helper did the same, but that needs a look.
- **Leftovers:** once the locals are gone, the `WeakHashMap`, `ga3`, `ElevationCompat`, `LogHelper` and `HashUtils` references may become unused in this file. Their imports need tidying, and I need to check whether other callers still use those helpers before removing any of them.

Tests should pin down the following:
- During an active drag, the item ends up at exactly 1.0 above the highest sibling elevation.
- The original elevation is stored in the tag and restored on clear, and the tag is then reset to null.
- The constructor still throws the same `GeneralSecurityException` when the BoringCrypto compatibility check fails.
- The two effect-error paths emit 'E' entries under "DASH_DEBUG_PLAYBACK" with the same prefix text as before.